When adding a new user to the authorized-applicant group fails, registration checks whether the user is already in the group. That check looks up the raw uid instead of the "ORC-"-prefixed one, so users who are already members can still fail registration.

Inside the try block I build a local `uid` from `user.getUid()` and, going by the comment, add the "ORC-" prefix when it is missing. That is probably the value used to add the user to the group. Because `uid` is declared inside the try, the recovery path after a failure cannot see it. It calls `LdapUtils.isUserInGroup` with `user.getUid()` instead. For an unprefixed user, that check likely looks for the wrong member and reports "not in group" even when the add failed only because the user was already a member. The failure then gets rethrown.

I will move the `uid` declaration out of the try, next to `authorizedApplicant`, and pass it to `isUserInGroup`. The initial value stays `user.getUid()`, so if something throws before the prefix is applied, the check uses the same value it uses today. A test should register a uid without the "ORC-" prefix, make the group add fail while the prefixed uid is already a member, and expect registration to succeed.